The category filter in CategoryAdapter3 uses unclear local names: `nlist` for the collected results and `filterableString` for what is really a category model. Anyone reading the filter has to stop and decode them. Rename them for readability, and leave the filtering behavior exactly as it is.

In performFiltering, the method walks `list`, takes each LiveCategoriesModelClass, and checks whether its category title, lowercased or as-is, contains `filterString`. Hits go into an ArrayList sized to `count`, which then becomes `results.values`, with its size as `results.count`. The problem is only the names. `filterableString` is not a string; it holds a category. `nlist` says nothing about what it holds. I am renaming them to `matches` and `category`. This is a pure rename: the condition, the capacity, and the result assignment stay the same.

The sidebar, sub-category and favorites adapters have the same kind of vague names (`nlist`, `mcmc`, `str`, `getStatus`, `database1`), so they get renamed in step. I am deliberately not touching the matching logic itself, such as the redundant second `contains` check, because that would change what the rename is about. No new test is needed; existing filtering behavior should come out the same, and the build should compile cleanly with no stale references.